On the distributor dashboard, when a server entry in "DeshboardDetail" is marked inactive, the service and label name arrays get out of step with the grid. Tapping a tile can then pick the wrong service, or a null one. Each array index should name the same entry as the tile at that adapter position.

Right now the listener allocates serviceNames and labelNames at jsonArray.length() and writes to slot i only when Isactive is "True". pendingItems gets only the active entries, so the DashboardAdapter2 positions count active entries. The arrays, though, keep JSON order and leave nulls for inactive ones. With three entries and the second inactive, the arrays hold [a, null, c] while the adapter shows a and c. Any position-based lookup is probably off by one after the first inactive entry. I'll keep a separate counter of active entries and write both arrays at that index, bumping it after the label write. That way array index and adapter position line up.

I'll leave the array size at the full length. The trailing slots stay null, which matters only if something walks the array to its end; callers probably still need a look for that. The shortcut listener has the same bug with shortcutNames and gets the same fix.

pendingItems is still only appended to, so a repeated response keeps the earlier items. That remains a separate concern. A test should feed three entries with the middle one inactive and check that index 1 holds the third entry's name and icon.